When Android recreates the news list fragment, for example after the process is killed in the background or after a configuration change, its category type is lost. The reload then requests news without a type. The fragment should keep showing the same category after it is recreated.

The factory method builds a NewsListFragment and writes `type` straight into an instance field. When the system restores a fragment, it calls the no-arg constructor and restores only the arguments Bundle. Plain fields like `type` come back null. The request-building code then puts a null `type` into the map next to `firstRow`, `listRows` and `get_time`, so the server gets no category, or the wrong one. I will store `type` in an arguments Bundle inside the factory, because that Bundle survives recreation. I considered `onSaveInstanceState`, but that means extra plumbing in two places, and arguments are the standard route.

For the read side, I will keep the field as it is and fill it lazily from `getArguments()` in the request method, only when it is null. That avoids touching the constructor or lifecycle callbacks, which belong to the base class. The null check on `getArguments()` covers fragments that were created some other way. Other places that read `type` before any request is made probably still need a look. A test should recreate the fragment and confirm that the request map still carries the original type.